The danmaku manager still calls the old Glide 3 image-loading API (SimpleTarget, GlideAnimation and the short chained builder calls). The project is moving to Glide 4 and AndroidX, so this class no longer builds against the new library. It also calls helpers whose names say nothing about what they do. It should load user avatars and the VIP badge through the current Glide API and call the helpers by descriptive names. Behaviour must stay the same: rounded 24dp avatars in the danmaku text, and members still wait for the VIP badge before their danmaku is shown.

Right now the runnable that builds a danmaku downloads the user's icon with ImageLoaderUtils.a, using an anonymous SimpleTarget<File> whose callback is a(File, GlideAnimation). It decodes the file, rounds it with BitmapUtils.b and wraps it in a BitmapDrawable. For members (memberLevel > 0) it then fetches the VIP badge URL through AppInfoSPManager.a().ad() and loads it with Glide.c(...).a(url).j().b(new SimpleTarget<Bitmap>). When that arrives, the badge goes into the map p and showWithCacheStuffer runs. On the other path the drawable's bounds are set with ViewUtils.a(context, 24.0f) for both width and height before it goes into an ImageSpan.

The cause is simple. SimpleTarget and GlideAnimation belong to the Glide 3 API, and the builder calls c/a/j/b do not exist under those names in Glide 4. Once the dependency moves, this class stops compiling. The other classes being migrated at the same time, such as the SVGA avatar view, follow one pattern: Glide.with(context).asBitmap().load(url).into(new CustomTarget<Bitmap>). I'll use the same pattern here so the codebase stays consistent.

CustomTarget requires onLoadCleared as well as onResourceReady. The callback bodies stay as they are, so I'm leaving onLoadCleared empty in both targets, the same as in the neighbouring view. One thing does need a look. The VIP bitmap is kept in p after the callback returns. With an empty onLoadCleared, if Glide later clears and recycles that resource, the map could end up holding a recycled bitmap. I think this is tolerable because the danmaku is drawn soon after, but it should be checked. Failure behaviour does not change: onLoadFailed isn't overridden, so a failed badge load never reaches showWithCacheStuffer, exactly as before. Whether that is the right behaviour is a separate question. The arg0 == null guard stays, even though Glide 4 marks the parameter @NonNull.

The helper calls get readable names. The file download becomes ImageLoaderUtils.downloadFileToTarget and takes a Glide 4 target. Rounding becomes BitmapUtils.toRoundBitmap, the badge URL becomes AppInfoSPManager.getInstance().getVipIconUrl(), and the size conversion becomes ViewUtils.dp2px. Those signatures have to exist in their own classes, and the download helper in particular must now accept a CustomTarget<File>. That part probably changes with the utility class and still needs checking there. I also need the androidx NonNull/Nullable imports and the Drawable import for onLoadCleared's parameter.

Every callback still reads contextRef.get() when it runs, as the existing comment warns, and Glide.with on a null context would throw. The old code took the same risk, and I'm not widening it, but the bounds call already guards against null and the Glide calls do not.

For testing, the class has to compile against Glide 4. A non-member danmaku should show a rounded avatar sized 24dp by 24dp in the span. A member danmaku should appear only after the VIP badge loads, with "vip" filled in p. The "0" style branch should still behave as it did before.